Ads loaded from Sigmob for the cache have no record of their own. Today a record cannot be built from a cache id, and nothing tracks when a cached ad was created, when it was shown, or whether it has been shown. Cached Sigmob ads need to be recorded per ad slot so their lifecycle can be followed, the same way the video ad wrappers are starting to track cache ids and create times.

At present an AdRecord is built from a slot id and a unit id, and its constructor gives it a random uuid. The only cache state it holds is the private `cached` flag, which `isNewQueueBidding` returns. There is no cache id, creation time, show time or showed flag. The new ListUtils helper stores AdRecords per `slot.getSlotId()` and dedupes load errors by slot id plus `record.getSource()`, so a cache record must carry a source and its id. I am adding a constructor that takes the cache id, the ad object and the UnionAdSlot. It delegates to the existing two-argument constructor with an empty unit id, sets `cacheId` to the id as a string, and fixes the source as "smb". The ad and slot arguments are not stored here yet. How they get linked later still needs a look.

I am adding public `createTime` and `cacheId` fields, a private `showTime` and `adShowed`, and matching setters. I chose this over a separate cache class because ListUtils already stores AdRecord. The `setCreateTime` names mirror the ones I am adding to RewardVideoAdWrapper and FullScreenVideoAdWrapper. A test should check that the new constructor gives source "smb" and a `cacheId` equal to the id as text, and that `setAdShowed` sets the flag.